When a client sends several commands back to back without waiting for each reply (for example clear, add, then add_artist), the server may run them out of order, which leaves the playlist in a different state. Pipelined commands from one client should run and be answered in the order they were sent.

In Controller, each incoming command is wrapped in a Runnable and started on a new Thread. When a client writes several packets at once, the handlers race each other. A clear can land after an add, and the replies can come back in any order. The cure is to run the Runnable directly on the client's own thread. That serialises one client's commands and keeps replies in request order. I could add locking or a queue instead, but that would be heavier for no gain, since a client is already served by its own thread. The cost is that a slow command now holds back later commands from the same client, which is what ordering means anyway.

The protocol test needs a way to send many packets in one write and then read each reply, checking its header id against the id of the matching request. So I split RunningServer.request into a packet builder and a reply reader, and add sendAll. The test repeats clear, add firstId, add_artist "Artist Two" several times, because one pass could pass by luck. Each time it expects three OKs and the titles "First Song" then "Third".